Every view lookup through the adapters' view holder needs an explicit cast to the expected view type, such as RecyclerView or TextView. The casts add clutter to each bind method. View lookups should give back the expected type directly, so adapter code reads cleaner.

Right now `getViewById` on `BaseViewHoder` hands back a plain view, so `AnswerAdapter` casts it to `RecyclerView` for the nested list and to `TextView` for `tv1`. The same pattern repeats across `HomeAdapter`, `HallListAdapter`, `IMAdapter` and the other adapters built on `BaseCompleteRecyclerAdapter`. I want `getViewById` to infer its return type from the assignment target, probably a generic bounded by View, which still needs an unchecked cast in the view holder. Then every call site drops its cast.

Wrapper helpers per view type would be the other route, but that multiplies methods. Inference also keeps chained calls such as `hoder.getViewById(R.id.button1).setOnClickListener` compiling, because with no target type the return type falls back to View. Behaviour doesn't change. A mismatched id and type still fails at runtime with a class-cast error, just without an explicit cast in the source. Beyond a clean build, a test should confirm that item type 1 still binds the question title, the nested list, and an invisible answer text.